Text stickers can show a word split across lines. When a user adds text such as "SAVE ME" in the photo editor, the sticker picks the largest font size whose wrapped lines fit the box height. A word wider than the box then gets broken mid-word, so part of "SAVE" sits on one line and the rest on the next. That looks broken. Every line break should fall between words, with the text shrinking as needed so no single word is wider than the sticker.

In its draw path, TextStickerView builds the layout by starting at the box height as the text size. It creates a StaticLayout at the box width and scales the size by 0.9 while the layout is taller than the box and the size stays above 4. Besides the size floor, the only stopping test is height. StaticLayout breaks a word that is wider than the available width, and a large font plus a short phrase easily fits the height while still splitting a word. The cause is that the loop never looks at word width.

My fix is to add a second condition to the loop: keep shrinking while any word, measured with textPaint at the current size, is wider than the layout width. A small helper does this. It splits the text on whitespace and returns the widest measureText result. I prefer this to walking the layout's line ends after building it, because it is simpler and measures the paint directly. The size floor of 4 still ends the loop, so a single huge word in a tiny box can still split, and empty text measures to zero.

The test in PhotoEditingActivity2Test returns "SAVE ME" from the text screen. It uses native graphics mode so that text is really measured, idles the main looper, and draws the sticker into a bitmap so the layout gets built. It then reads the `layout` field and asserts that every line except the last ends with a space. That requires `layout` to be readable from the test, which probably needs a look at its visibility in TextStickerView.